Loading a saved game forgets which one-time scripts have already run and what the script global variables held. After a load the intro plays again, and event state driven by those globals is lost. Saves should keep this script progress, and starting a fresh game should clear it.

In GameState's reset path I already zero tileFlags and the inventory counts and set the equipped slots to -1 before reading the purchase record. Script state is not part of that reset. The save writer in GameUtil now stores MessageScreen.globals by name and value, plus the keys of MessageScreen.done. The loader clears done before filling it. That fixes a restored slot, but a new game still starts with whatever the previous session left behind. So the reset also has to clear done and set every Variable in globals back to 0. I zero the globals in place and do not empty the vector, because the loader looks them up by name through getVariable and the script code probably holds references to the same objects.

done needs package access so GameState and GameUtil can reach it. SaveTest should check that after a load the intro does not come back: no dialog is showing and MessageScreen is not running.